The flag that tracks whether the "WORDS-LIST" theme checkbox is on is called `exerciseMode`. Nothing about it concerns exercises. Its saved previous value is already called `prevWordsListMode`, so the pair reads as if it tracked two different things. Readers of the theme adapter, the course screen's button logic and the tests have to work out what the flag means each time. The wanted outcome is naming that says what each piece is for, across the adapter, the course screen and the tests, with no change in behaviour.

The adapter keeps five mutually exclusive mode flags on the activity: `selectedMode`, `mistakesMode`, `doneMode`, `exerciseMode` and `intervalMode`. Four of them are named after the theme type that drives them. When binding a row, the adapter checks the "WORDS-LIST" checkbox from `exerciseMode`. An ordinary theme shows as checked only when all five flags are off. The click handler stores the old value in `prevWordsListMode`, then sets `exerciseMode` from the clicked theme if its type contains "WORDS-LIST" and the theme is not blocked, and clears it otherwise. It rebuilds buttons and lists only when some flag differs from its saved copy. The logic is right. The problem is purely that `exerciseMode` and `prevWordsListMode` describe the same checkbox under two names.

I rename the field to `wordsListMode` so it matches its "prev" partner and the theme type. I considered renaming `prevWordsListMode` to `prevExerciseMode` instead, but "exercise" describes nothing the flag does. The other flags are all named after what they select, so aligning with the type string is the consistent choice. The field is declared `protected` on `CourseActivity`, so every reader lives in that class, a subclass, this adapter, or code in the same package. The test that reads `course.exerciseMode` directly has to follow. `updateButtons` in `CourseActivity` uses the flag in both the phrases branch and the words branch. Both uses need the new name, or the build breaks.

While I'm in the adapter, I drop the `(Theme)` casts on `getThemeAt(...)` in `onCheckedChanged` and `onClick`. Removing them only compiles if `getThemeAt` already returns `Theme`, so I confirm its signature before relying on that. If it returns `Object`, the cast stays.

In `CourseActivity` the same kind of misleading naming shows up. The request codes `INTERVAL_EXERCISES` and `IMPORT_EXPORT` don't match what they start. The first starts the activity whose result is handled after a task finishes, where the handler then launches `TaskActivity` again. The second starts `JournalActivity`. `RESULTS_REQUEST` and `JOURNAL_REQUEST` say that, and I keep their values at 2 and 3 so request handling is unchanged. The local `saveButton` actually holds `listButton`, so it takes that name. In `ListActivity`, `show2` on the local dialog class becomes `show`, and the menu variable `t` becomes `resetTitleId`. I update its comment too, so the "stays 0" note still makes sense.

For edge cases, the main risk is a missed reference to the old field name. The compiler catches that, so a leftover use can't quietly read a different flag. Reflection or string lookups of the field name would not be caught, so I search the project for "exerciseMode" as text. The saved state goes through `saveProgress`. I check that it persists values under its own keys rather than the field name, so renaming doesn't orphan stored preferences.

The existing instrumentation test already pins down the behaviour that matters. Clicking the "WORDS-LIST" box turns `wordsListMode` on and leaves `intervalMode` off. It shows `listButton` and hides the learning and testing buttons. Clicking "DONE" afterwards sets `doneMode`, clears `wordsListMode`, leaves `prevWordsListMode` true, and relabels the testing button to the "repeat done" string. After updating the field name in those assertions, the test should pass unchanged. That shows the rename is purely cosmetic.